The account details screen, the portfolio list header and the portfolio widget all compute their portfolio figures through calls like s_2.j, s_2.k, s_2.i, s_2.o, s_2.l and s_2.u on a helper imported from an unrelated androidx.activity package. Nobody can tell which figure is today's profit, which is the all-time return, or which total is clamped at zero. We want these calculations to live in the portfolio domain model under descriptive names, with their behaviour written down. The values each screen shows must not change, so this is a readability and ownership cleanup only.

In AccountDetailsViewModel, calculatePortfolioValues gets today's change from s_2.k and its ratio from s_2.j. It gets the all-time figure from s_2.i, the invested value from s_2.u and the account total from s_2.l, and it builds the subtitle from s_2.o. The names say nothing, and the import points at a package that has nothing to do with portfolios. PortfolioStateBuilder and PortfolioWidgetFactory use the same helper, including s_2.I for section totals. So the problem is shared, not local to this view model.

I'll move the logic into top-level functions in the common domain portfolio package: todaysProfitLoss, todaysReturn, allTimeReturn, investedValue, accountTotal, accountBalance and sumOfPositionValues. Top-level functions on Portfolio suit the existing call style better than a new object or extension methods. The other call sites can then swap one call for another without changing their structure. The view model keeps its own logic as it is: the five-tab join for the today row, the strict compareTo below zero for isNegativePortfolioTotal, and the unpaid-fees warning. Only the sources of the values change.

The semantics are where care is needed. accountBalance is accountTotal clamped at zero, while allTimeReturn subtracts deposits from that clamped balance without clamping, so it can be negative. todaysReturn must compare the denominator with compareTo, not equals, so that 0.00 also returns zero rather than throwing. It divides to four decimals with half-up rounding. accountTotal treats missing unpaid fees as zero EUR. sumOfPositionValues always labels its result EUR with 2 decimals. Tests should cover these cases: a negative total shown as a zero balance with a negative all-time return, a zero-scale denominator for todaysReturn, the four-decimal rounding, and empty position lists giving zero in the right currency. I still need to check that no other callers of s_2 remain.